Some classes still refer to a lazy-list item scope through an unclear placeholder name, `androidx.compose.foundation.lazy.anamorphic`, which says nothing about what the type is. These references should point to the real Compose item-scope type. That makes the lambdas readable and lets them compile against the actual Compose API.

`ModifierLambda5` holds a `lazyState` field and takes a matching constructor parameter typed as `androidx.compose.foundation.lazy.anamorphic`. Its other captured values are `scrollNode`, `key`, `modifier`, `enabled`, `contentModifier`, `unit` and `flags`. Judging by how `ColorItemContent` and `LazyItemContent` cast their first argument, this type is the scope that a lazy list passes to each item, so the right name is `LazyItemScope`. I am only changing the declared type of the field and of the constructor parameter. The field name, the `super(2)` arity and the assignments in the constructor all stay as they are.

I am keeping the fully qualified name rather than adding an import, so the edit stays small and matches the form used in the sibling files. The other classes that build or read this lambda need the same rename, or their types will not line up. I still need to check every caller that constructs `ModifierLambda5`. A compile of the module is the main check. A test could confirm that a lazy item still gets its scope through this lambda unchanged.